The data-binding classes for our layouts, such as the top products header binding, give their constructor and static inflate/bind parameters meaningless names like obj, i and z. The Javadoc makes it worse by telling readers that "z controls whether the root is attached to viewGroup." Anyone reading these classes or seeing them in IDE parameter hints has to guess what each argument means. The parameters should carry descriptive names that match their role, and the doc comments should use the same names. Behaviour and signatures by type must stay exactly as they are.

The top products header binding extends ViewDataBinding and is almost entirely delegation. The constructor passes an Object, a View and an int straight to super. The inflate overloads end in ViewDataBinding.inflateInternal with R.layout.item_search_top_products_header. The bind overload calls bind with the component, the view and the same layout id. Every non-view parameter has a throwaway name: obj is the binding component, i is the local field count handed to the superclass, and z is the attach-to-parent flag. The inflate Javadoc even has to explain z by name, which shows the name carries no meaning.

I'll rename them to bindingComponent, localFieldCount and attachToParent. These names describe what each value is for: the component ends up in inflateInternal or bind, the count goes to the ViewDataBinding constructor, and the flag decides whether the inflated root joins viewGroup. Writing longer comments around the old names would leave call sites and IDE hints just as unclear. Renaming is the fix. I'll also reword the Javadoc so it refers to attachToParent. A stale mention of z would be worse than none.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The @Deprecated markers stay where they are, and so does the argument order. In particular, the bind call keeps the component first and the view second, even though the public method takes the view first. I need to be careful not to reorder that while renaming. The two-argument inflate still passes null and false along with the component. The single-argument inflate and bind(View) keep their bodies.

The same renaming should go across the sibling bindings so the vocabulary is consistent. That includes the gift message, contact form and flex option bindings, where constructors carry many view arguments after localFieldCount. Any doc comment there that names i or z needs the matching update. No test should notice a behaviour change. Compiling the project is the real check. An existing inflate/bind smoke test, if there is one, should still pass with the same layout id, and that would pin down that nothing but names moved.